The username popup, the balance popup and the generic popup each carry their own closing and busy-state helpers, with names that differ from screen to screen. These popups should sit on one shared popup base so that closing, the busy/blocked state and opening a follow-up screen behave and are named the same everywhere. Users should see no difference.

ChangeUsernameFragment extends BaseBindingFragment. Its dismissIfNeeded closes through closePopup only when isCloseBlocked is false. I am moving it, BalancePopupFragment and PopupFragment onto BaseBindingFragment2, where the equivalents are isBusy and dismissPopup. That means BalancePopupFragment's public dismissPopup, which only called close(), can go. Its cashout step then opens through BaseBindingFragment2.openFragmentWithDefaults, still with mask 6. I am renaming observeViewModel to observeUsernameViewModel, and observePopupViewModel in PopupFragment. The new base probably declares a method with the old name, and I do not want a silent override or clash. I prefer a per-screen name to a virtual hook because each fragment calls its own observer right after setupViews or bindPopupContent.

Callers must follow. ProfileUpdatedAction calls fragment.closePopup. It moves to getCheckInResult and clone on the home view model and the check-in response, since those names change elsewhere in this rename. That path still closes without checking the busy state, and only when a check-in exists and the copy is non-null. I still need to confirm that isBusy means exactly what isCloseBlocked did. A test should pin down three things. First, back while busy is consumed and keeps the popup open. Second, back when not busy dismisses it. Third, a successful profile update with a check-in present updates the stored check-in and dismisses the popup.